In ComponentButton the custom text colours are applied to the wrong states. When the button is not selected its label uses the selected text colour, and when it is selected it uses the normal colour. Each state should show its own configured colour, so the selection is visually clear.

In the paint logic, the branch that draws the plain `image` (the unselected look) sets the graphics colour from `selectedTextColor`. The branch that draws `imageSelected` sets it from `normalTextColor`. So the two colour fields are crossed relative to the images they go with. A caller who sets a distinct selected colour sees it on unselected buttons, and the reverse. Both branches fall back to `StringManager.ComponentButtonTextColor` when the field is null, so buttons with no custom colours look correct, which probably explains why this went unnoticed.

The fix is to swap the two field references so each branch reads the colour matching its image. I don't want to swap the image branches or the branch condition instead, because the images are already paired correctly. The fallback behaviour stays as it is.

Edge cases are when only one custom colour is set: that state should use it and the other should use the default. A test should render the button in both states with different normal and selected colours and check that each label uses its own colour.